In the persona home screen, the scroll listener and the user-report callback use meaningless parameter names such as i, i2, o, s and i1, and the scroll lambda carries a redundant cast. This makes the alpha and report logic hard to read and review. The code should be easier to follow, with behavior unchanged.

The scroll listener on personalSv already names the two values it uses, newY and oldY. The other two parameters are still called i and i2, and the lambda is wrapped in an explicit View.OnScrollChangeListener cast. Since setOnScrollChangeListener on the view takes that interface, the target type is probably inferred without the cast. I still need to confirm that the view returned by findViewById has no overload that would make the call ambiguous. I'll drop the cast and call the unused parameters scrollX and oldScrollX so all four read like the interface's own arguments. The alpha logic, capped at 255 with negative offsets ignored, stays as it is.

In the getUserReport2 ApiCallback, onSuccess takes (o, s, i, i1). I'll rename these to data, msg, code and type. That matches their probable meaning from the base callback, though the exact meaning of the last int is worth checking there. I'll pass the same names through to super.onSuccess and update the instanceof UserCoReportRes check and the cast. This is a pure rename, so there is nothing new to test. A quick manual check that the top bar still fades on scroll and that the character report still shows is enough.